Several activities contain statements that do nothing: objects that are created and immediately dropped, calls whose results are ignored, and locals that only alias an existing field. In the FAQ screen this noise hides how the question list is really built. The dead statements should go, with no change in what users see.

In FaqActivity's setup, `questions` gets a fresh empty ArrayList near the top. As I read it, that list is replaced before anything reads it, so the allocation is dead. I still need to confirm that `questions` is assigned before `questions.get(8)` and `get(9)` run. If it is not, removing the line turns a crash at index 8 into a NullPointerException rather than fixing anything. Just before the adapter is built there is also a bare `getApplicationContext()` call whose result is discarded, so I can drop it as well. I am deleting these statements rather than reworking how the question list is filled, so the group order and the map lookups stay exactly as they are.

The same kind of cleanup applies elsewhere. FeedbackActivity's constructor creates an ArrayList it never keeps, and its import goes with it. ServersList2Activity copies `serversList` into a local alias and looks up `treeLayout` a second time. Those spots should use the field directly. A test should check that the FAQ list still shows the same groups in the same order, each with its answers.